BaseFragment's protected helpers have names that don't match what they do. showOptions actually requests a runtime permission, returnToMain hides progress, and openPage shows a progress message. Callers like the device manager's camera request are therefore misleading to read. Each helper's name should say what it does.

In DeviceManagerFragment, addQrCodeDevice builds the CAMERA permission and a translated description, then calls showOptions with the preference key "permissionCamera". In BaseFragment, showOptions just forwards to the activity's requestPermission, and its parameters are named title, message and apply, which tells the reader nothing. The comment in onSettingChanged also mentions showOptions, so it would go stale once the helper is renamed. I'm renaming the helper to requestPermission with parameters permission, errorMessage and preferenceName, which mirrors the activity method it wraps. I'll rename the siblings the same way: hideProgress, showProgress, showServerError1009/1103, showMessageDialog, showErrorDialog, hideKeyboard and popScene.

This is a pure rename, so behaviour must stay the same. Every caller needs updating: GalleryFragment, SettingFragment, EventLogFragment and this fragment, and probably other subclasses I still need to check. There is one risk to watch. EventLogFragment called showNext for 1103 and showPrevious for 1009, so those must map to the matching error methods and not get swapped. A compile check across all subclasses is the main test. An instrumented check that denying the camera permission still reaches onSettingChanged would also help.